Sending a quick reply from the contact options screen can crash. The save runs asynchronously, and if the fragment has already been detached when the repository is created, requireContext throws an IllegalStateException. The reply should still be saved and sent even if the user dismisses the screen or the fragment is torn down partway through. The app should not crash.

When the user sends a message from the options dialog, ContactOptionsFragment builds an SmsRepository with requireContext(), saves the SmsAggregateModel, and in the subscribe callback hands the returned sent time to CallManager.sendMessage. This code sits inside a coroutine or some other deferred path, probably near the launch and withContext imports. So by the time it runs, the fragment may no longer be attached, and requireContext() throws. The repository only needs something to reach storage. It doesn't need an Activity-scoped context, and holding the Activity in a long-lived save would also risk a leak.

My plan is to capture requireContext().applicationContext once in setupView, while the fragment is definitely attached, and keep it in a lateinit field that the repository uses. I'm not wrapping the call in an isAdded check, because that would silently drop the user's message. Using context?.let would do the same. The application context outlives the fragment, so the save and send can finish.

I need to confirm that the send path can't run before setupView, or the lateinit will throw instead. Nothing else needs to change. The sentTime!! behaviour stays as it is. A test should detach the fragment after a send is triggered and check that saveSmsAggregate still runs and sendMessage is called without a crash.